The date-select popup mishandles two-digit years. A current value such as "5.3.24" is parsed as year 24 rather than 2024. The typed-in fallback path takes the year number as given, so it has the same problem. Both paths should put a two-digit year in the current century.

Separately, the value of the input-field parameter is copied as-is into the popup's generated JavaScript. The popup should write it there only when it is a plain property-path reference, such as "opener.document.form.field".

When a current value is present, I parse it with the locale formatter and copy the result into `selected`. A lenient short pattern accepts "24" as a literal year, so the calendar ends up in year 24 and never throws `ParseException`. That means the fallback in `parseDate` never runs. `parseDate` itself splits the value into day, month and year numbers and sets `Calendar.YEAR` to the raw third number, so it would also produce a tiny year.

I don't want to change the formatter pattern, because that is locale-driven. Instead, after a successful parse, I check whether the year is below 100. If so, I re-run `parseDate` on the same string. Inside `parseDate`, a year below 100 gets the current century added, taken from `cal`'s year before it is overwritten. I still need to confirm that `cal` starts at the current date there. A four-digit year, or a value with no year part, keeps its current handling. Tests should cover "d.m.yy" through both the formatter path and the number path, "d.m.yyyy" staying unchanged, and a value with no year part.

For the script, `INPUT_FIELD` goes directly into the `selectDate` and `closeDateSelect` bodies. I'll pass it through a small helper that returns it only if it consists of word characters, `$`, dots, brackets and quotes, and otherwise returns an empty string. Both places it appears need the helper. A test should check that a normal property path comes through unchanged and that a value with parentheses, semicolons or spaces does not appear in the output.